The dish navigation graph passes callbacks to DishListScreen, DishDetailScreen and DishEditScreen under names that no longer match the parameters those screens declare. Examples are onNavigationToDishDetails, selectableLook, onNavigationBack and onBack. The screens now use the event-style naming the rest of the app is moving to: onDishClick, onBackClick, onAddDishClick, onViewElderList, onViewOrderList, onMakeMealClick, onUserProfile, onEditDish, onToDishList, onCancel and fromTemp. As written, the graph won't compile. The goal is for the dish graph to wire every screen under its current parameter names while keeping the navigation behaviour exactly as it is.

Right now dishNavGraph builds DishListScreen with selectable, selectableLook, onNavigationToDishDetails, onNavigationBack, onNavigationToCreateDish, onNavigateToMyFamily, onNavigateToOrders, onNavigateToMakeMeal and onNavigateToMyProfile. It builds DishDetailScreen with onNavigationBack, onNavigationToEditDish and onNavigationToDishList, and DishEditScreen with onBack. The screen signatures have been renamed to describe user events rather than destinations. The family, order and auth graphs are going through the same renaming, so I'm matching the vocabulary they use: onBackClick, onMakeMealClick, onViewElderList, onViewOrderList, onUserProfile, and onCancel for the edit screens. Two names get the same mapping they get elsewhere: "my family" becomes onViewElderList and the profile becomes onUserProfile. The selectableLook flag becomes fromTemp. It still carries isLookSelectable, and selectable still carries isSelectable.

I'm only renaming the named arguments. The lambda bodies and the remember keys stay as they are. That covers the isSelectable key on the detail and make-meal callbacks, the DishEdit route built with " " for a new dish, the popBackStack calls, and the onToDishList body with its comment about replacing the existing list entry. I'm not touching the route construction in this graph. In other graphs, calls to createRoute are moving from removeFirstStackEntry to readOnly, so I should check that DishScreen.DishDetail.createRoute here is still called with arguments the route accepts. The readOnly value read in the detail composable should line up with that. I could add aliases or default parameters so the old names keep working, but that would leave two vocabularies around. Since the screens have already moved, I'm updating the call sites instead.

Named arguments make a rename like this reorder-safe, but a swapped name compiles whenever two callbacks share a type. Most of these are () -> Unit, so onViewElderList and onViewOrderList could be crossed by mistake with nothing to flag it. A test should drive each dish screen's callbacks through the graph and assert the destination route. Back should pop. Add dish should reach DishEdit with a blank id. Elders should reach MyFamily, orders OrderList, and profile Profile. Edit should reach DishEdit for the given dish id. It should also assert that fromTemp makes the list selectable.